When the POI results list loads its next page, the search ignores what the user actually searched for. It always searches "峰汇" in "成都" at coordinates 0.0, 0.0. Paging should continue the user's own query, with the same keyword, location and city, so later pages match the first page.

The list's load-more callback stores the requested page into the `pageNum` field, because `searchPoi` reads the field rather than a parameter. It then calls `searchPoi("峰汇", 0.0, 0.0, "成都")` with hard-coded values. So every page after the first comes from a fixed query, whatever keyword, coordinates and city the caller first passed. The callback has no access to those arguments, since `searchPoi` doesn't keep them anywhere. I'll have `searchPoi` record its keyword, lat, lon and city into fields, and have the callback pass those back. This fits the existing pattern where `pageNum` is already shared state. Plumbing the arguments through the listener would be more invasive.

I'll default the keyword and city to empty strings so the callback never passes null before any search has run. The coordinates default to 0.0 if paging somehow fires before any search. Re-recording the same values on each page call is harmless. A test should check that a load-more after searching "X" in city "Y" issues a query with "X" and "Y" and the new page number.